UDL exports now write the text and its output variables as "code" and "outputVariables". UdlRep only reads "text" and "outputVars", so the exported JSON cannot be read back into it. UdlRep should accept both naming schemes, so exports re-import cleanly alongside older payloads.

Right now UdlRep carries getCode/setCode and getOutputVariables/setOutputVariables as aliases for text and outputVars. Every one of those accessors is marked @JsonIgnore, so Jackson only binds "text" and "outputVars". The serializer is changing to write "code" from getCode() and "outputVariables" from getOutputVariables(). Once it does, JSON produced by the export would lose its content on the way back in. Depending on how unknown properties are configured, the read would probably either fail or quietly drop the fields.

The smallest fix is to mark only the two setters with @JsonProperty. I leave the getters under @JsonIgnore, because output goes through the custom serializer anyway. That makes both names valid on input. Renaming the fields outright would break older callers that still send "text"/"outputVars", so I am not doing that. If a payload carries both names, both setters write the same field, and whichever Jackson applies last wins.

Tests should cover three things:
- a round trip through UdlRepSerializer and back, with the text and output variables intact;
- legacy "text"/"outputVars" input still populating the rep;
- the hidden case, where no code is written.

I also need to check whether any other readers still expect the old names.